The resize handling in ImageSticker's touch code makes calls whose results are thrown away. It computes a square root and a sine and then ignores them, in both resize paths. The same leftover pattern appears in the sticker and flower activities. These dead statements make the resize math harder to read and get flagged by static analysis. The code should keep only the calculations that feed the sticker's new size, with resize behaviour exactly as it is today.

In both resize branches, the code computes `k` as the touch distance from `touchOffsetX`/`touchOffsetY`, projected by the cosine of the angle `f1` minus the sticker's rotation. It then derives `m = 2 * k + startWidth` and checks `m > 150`. Between those steps are two bare expressions. One is a `Math.sqrt` of `k * k` plus the squared Y offset. The other is a `Math.sin` of the same angle difference. Neither result is assigned or passed anywhere, and both `Math` calls are pure. So they change nothing: no state, no sizing. They look like a height or sine-based term that was started and never wired in. Finishing that calculation would be a behaviour change. This task is only cleanup, so I delete the two statements in each branch and leave `k` and `m` exactly as they are.

The same kind of leftover appears elsewhere and goes in this pass too: `getVolumeControlStream()` called on dialogs without using the result, a discarded `tempList.toString()`, and a lone `isNetworkAvailable()`. That last one probably only reads connectivity state, but I should confirm it has no side effects before dropping it. A test should pin resize behaviour: for given touch points and rotations, the computed width and the 150 limit stay the same as before.